The notifications screen has needless clutter. Its data list is declared with the fully qualified NotificationsCellData type, and the toolbar setup keeps a throwaway local GeneralFunctions variable used once. Tidy both so the code reads cleanly, with no change in behaviour.

In NotificationsShow, DataArray is declared and initialised with the fully qualified com.dratebex.zawagapp.View.NotificationsCellData, which is noisy. I want the short name NotificationsCellData, which needs the class resolvable, probably via an import or the same package; I'll check before relying on it. The comment above the field says the adapter shares this list by reference and ReloadData refills it in place. So I keep the field initialised once and never reassign it. I'm only changing how the type is spelled.

In onCreate, tgnClass is a second GeneralFunctions built just to call CustomToolBar with the notifications_current string. I'll call CustomToolBar on a fresh instance inline. Reusing gnClass would be tidier, but it could change behaviour if CustomToolBar keeps per-instance state, so I leave that alone. Nothing else should change, and no test is needed beyond the screen opening with its toolbar title and list as before.